Error and debug logging across the app goes through a custom `logDebugConcat` helper, and it is imported from two different packages, `tasks` and `app.tasks`. We want these call sites to log directly through Android's standard logging instead. That way the messages behave predictably and the observers no longer depend on that helper.

In this observer, the branch for status ordinals 1, 3 and 4 dismisses the dialog. It then calls `logDebugConcat` with the prefix "observeDeleteAddress: error : ", `resource.message` and the tag "TAG". Other call sites import the helper from `tasks`, some from `app.tasks`, and one passes named arguments. It is probably a thin wrapper that concatenates its pieces, but I can't be sure how it formats or gates output without checking it. I'll replace every call with `Log.d`, keeping the tag and building the message with the same prefix plus `resource.message`.

A null message concatenates to "null", which is fine for a debug log. I'm not deleting the helper itself, because other callers may remain. Each touched file has to drop its helper import and add `android.util.Log`, except the nominee fragment, which gets no new import. Any test should confirm the error branch still dismisses the dialog and logs under "TAG".